The shared layout constants in InvoiceApp are named noValue and invalidValue, but callers pass them as layout widths and heights. The names hide what they mean, so layout code is hard to read and easy to misuse. They should be renamed to describe what they actually mean.

InvoiceApp holds two static ints, noValue set to -1 and invalidValue set to -2. They are assigned both in the general init path and again in initScreenMetrics. Every use I know of passes them as layout dimensions. That covers addView calls in CarrierListTabClickListener and CarrierViewHolder, LinearLayout and RelativeLayout LayoutParams constructors, and the button height in the webview activity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so calls like LayoutParams(noValue, invalidValue) actually mean match width, wrap height. The current names suggest sentinels or errors, which misleads anyone reading the layout code.

I'll rename the fields to matchParent and wrapContent and keep the same values and both assignment sites, so runtime behaviour stays the same. I could swap them for the framework constants directly, but the fields are public static and used across several files. Renaming keeps the change narrow. Every caller has to be updated in the same pass, or the build breaks. The field is public, so I still need to search the project for any other references to the old names. A compile plus a quick look at the carrier list and webview layouts should be enough to verify it.